The remote address engine wrapper builds its country-to-dictionary mapping before the process-wide config.location property is set. The mapping, including its country names, therefore cannot see the configured location. Hosts and tests have had to set config.location themselves to work around this. The wrapper should set it itself, before anything that needs it is built.

Today the constructor reads the database name and the SPD properties, then calls createCountryToDictionaryMapping in a try block. Only after that does it set config.location to gavSystemProperties.getConfigLocation() plus fileSeparator. The mapping creator probably resolves country names through config.location, so it runs against whatever value the host left there, or none at all. The tests work around this by setting config.location to the bare config folder path, with no trailing separator. The fix is to move the setProperty call so it runs ahead of createCountryToDictionaryMapping. Setting it near the top keeps a single place that owns it, instead of asking every caller to pre-set it. I'll update the comment to say it also serves the mapping.

The value keeps its trailing separator and stays process-wide. Because the property is global, the ordering matters, and the GavEngine built later still sees it. The wrapper test should drop its own System.setProperty and still build the XXA mapping. That test also drops its copy of XXA.cgd to XXA.adr. The GeocoderTest's builder now writes XXA.adr directly, so the helper probably does the same, which still needs a check.